Two problems in the application setup. The device UUID loses the device hash whenever the SIM serial hash is negative, so different phones can end up with the same identifier. The second image loader is meant to cache under imageloader/Cache1, but it is really the shared default loader, so it never gets its own cache. Both should work as the comments describe: a UUID that keeps all three inputs, and a separate second loader.

The low 64 bits of the UUID are built by shifting tmDevice.hashCode() left 32 and OR-ing in tmSerial.hashCode(). That int is widened to long with sign extension, so a negative serial hash fills the upper 32 bits with ones and wipes out the device hash. I'll mask it with 0xffffffffL so only its low 32 bits go in and the device hash survives. The result changes only for devices whose serial hash is negative. On those devices deviceUid, and probably anything derived from it, will differ from before, and someone should look at whether that matters anywhere it is stored.

initImageLoader1 builds a config for imageloader/Cache1 but passes it to ImageLoader.getInstance(), the same singleton the main loader uses. So mImageLoader1 is just that shared instance. Which config wins depends on call order and on how the library treats a second init, probably ignoring it. I'll give mImageLoader1 its own instance. I'll use an empty anonymous subclass of ImageLoader, since its constructor is probably not public, and init that with the Cache1 config. I'll also update the Javadoc to say it is a separate loader. A test should check that mImageLoader1 is not the getInstance() object, and that the UUID's low bits keep the device hash when the serial hash is negative.